The Robolectric UI test classes each keep their own private sign-in helper. It saves a `Login` row with a token from the stub server and reloads `UserManager`. Several classes also repeat the code that builds the package's launch intent and starts `LunchActivity`. The copies have already drifted: one clears old login rows first and the others do not. I want a single shared way to sign a test user in and start the app as the launcher would, used by the family tests and their siblings. Signing in should then mean the same thing in every suite, and a change is made in one place.

Today the family test class has a private `signIn(uid)`. It creates a `Login`, sets the uid, and sets a login token issued by `server.state().issueToken(server.state().user(uid))`. It then saves the row and calls `UserManager.INSTANCE.initData()`. The first family test also builds the launch intent from `getPackageManager().getLaunchIntentForPackage(...)` and hands it to `Host.launch(LunchActivity.class, ...)` before waiting for `MainActivity`. The account, profile and home tests carry near copies of the same helper. The home test's copy also calls `LitePal.deleteAll(Login.class)` before saving, so "signed in" already means slightly different things depending on which suite you are in.

What I want is for `Host`, which already owns starting the stub server, launching activities, waiting and clicking, to also own signing in and cold-starting the app. It needs the server to issue the token, so the helper takes the server as an argument rather than reaching for global state. That keeps it consistent with how each test already holds `server` from `Host.start()`. Every per-class `signIn` then becomes a one-line call, and the launcher boilerplate becomes a single call as well.

I considered an alternative the code hints at: a common base test class carrying `server` and `signIn`. But the suites differ in setup, for example the profile tests toggle `Client.reachable` in their lifecycle. `Host` is already the shared utility every test calls statically, so a static helper there fits better than forcing an inheritance tree onto the test classes.

The main edge case is the drift itself. I need to decide whether the shared sign-in clears existing `Login` rows first. Keeping the clear is probably the safer choice, because `UserManager.initData()` could otherwise pick up a stale user if a test signs in twice or state leaks between tests. Whether the database survives between Robolectric tests still needs a look. Either way, the family tests lose nothing by the clear, since each signs in exactly once. The ordering in `job60_theLeaderApprovesAnApplication` must also survive: `App.Companion.setGuild_id("901")` is set after signing in, so the helper must not reset it.

In the family test file, the `UserManager` and `Login` imports are no longer needed once the helper goes. `Intent` and `RuntimeEnvironment` are still needed, because several tests build intents directly, for `GuildApplyActivity` and for `GuildRoomActivity` with the `gid` and `is_deacon` extras. The same replacement goes into the home, account and profile tests. The profile test still uses `Login` elsewhere, so only its `UserManager` import goes. In the home test the `Login` and `LitePal` imports go, and the account test's new-user flow uses only the launch helper. Other test classes with the same pattern probably need the same treatment, and I should check for leftover copies.

No new test is needed. The existing suites are the check: the family tests must still reach `MainActivity` after a cold start, must still see the right button text for a plain member and an outsider, and must still see the manager panel for a leader and an admin. That text depends on the right uid's token being stored. If any of those assertions starts failing, the shared sign-in is not equivalent to what the suites did before.